The view-binding classes in the tv.sputnik24.android.databinding package, VhProgramHeaderBinding among them, do not rely on the standard AndroidX view-binding library. They take their binding interface and child-view lookup from unclear helpers, ac.ApiResultUtils and v1.ViewBinding. Some sibling classes also reference ids through R.ViewIds or call a differently named lookup method. I want every binding to implement the standard AndroidX ViewBinding interface and use the standard child lookup, so the bindings match what the rest of the app and the library expect. Today they sit on helpers whose purpose nobody can vouch for.

VhProgramHeaderBinding implements v1.ViewBinding and looks up its children with ApiResultUtils.findChildViewById. It checks rvProgramDates, then searchView, then tvProgramTitle. missingId tracks the id currently being sought, so a failure names the first missing view. The title is only checked for presence and is never stored. The root is cast to LinearLayout, and the search view is the app's own tv.sputnik24.android.ui.view.search.SearchView. None of that logic is wrong. What is wrong is what it depends on: the interface and the lookup helper are unclear, and they are not the AndroidX types a binding is supposed to use.

The cleanest fix is to import androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same view-and-id pair and returns null when the id is missing. I could instead keep ApiResultUtils and only rename things, but that would leave the same unclear dependency in place, so it isn't worth doing. The lookup order, the casts and the missingId handling all stay exactly as they are. The @Override on getRoot loses its "v1.ViewBinding" comment, because that comment would now point at the wrong interface.

The sibling bindings need the same change. A few of them also use R.ViewIds instead of R.id, or call findChildView instead of findChildViewById. Some have fields named differently from their ids: seeButton should become bSee, and noConnection and loading should become llNoConnection and pLoading. Any callers of those fields probably need updating, and I still need to check them. A test should inflate each layout and bind it successfully. It should also remove each id in turn and confirm the exception names the first missing one.